The settings screen needs a working "clear cache" that frees everything the app can rebuild: files under the storage root (image cache, downloaded materials, upload packages, logs) and the bitmaps held in memory for sharing between screens. Today those shared bitmaps live in a common-module cache that screens can only drop one at a time, so clearing the cache leaves them behind. The screen should also report the cache size in readable units. Photo editing, cropping and cover screens must keep working as before.

MultiPhotoEditActivity uses the shared BitmapCache singleton to hand bitmaps between screens, keyed by photo path or by a crop id. It drops entries with removeBitmap in four places: when a photo is deselected after picking, on back press for every model, once the cropped bitmap has been read in the result handler, and when a photo is deleted from the list. Many other activities, views and drawables in the diary app use the same cache through com.elrebex.m_common.util. The one-entry-at-a-time call is the only removal path these callers use, so a settings-level clear would have no way to empty it.

I plan to move the cache into com.elrebex.diary.util, since it is probably only the diary app that depends on it. There it gains a clear() that the new settings helper can call after deleting files under StoragePaths.getRootDir(), and the single-entry method becomes remove. Adding a clear to the common-module class instead would keep an app-specific concern in shared code. The move means every importer has to switch packages, and every removeBitmap call becomes remove. That covers this activity, NoteImageEditActivity and the other Java and Kotlin files. Any caller I miss will fail to compile, which makes gaps easy to spot.

Behaviour in this activity should not change. I still need to check that remove does nothing for a key that is already gone, since back press can remove paths that were removed earlier. A test should pin that down. It should also check that clear empties every entry, and that the file sweep keeps directories and the ".nomedia" marker.